The view callback for the result of unbinding a plate is called onPlateResult. That name says nothing about unbinding. It is easy to confuse with onBindResult, which sits right beside it. The callback should have a name that says it reports the unbind outcome, so readers of the view contract and its implementations know which operation it belongs to.

Today ContractView declares onPlateResult(CommonBean) and documents it only as the answer to unbinding a plate. CarPresenter calls it from the onNext of the apiService.unbindPlate subscription. CarFragment implements it by dismissing the loading indicator and handling the result, and it leaves a null result alone apart from hiding the loading indicator. Right next to it is onBindResult(CommonBean, String), so the generic "plate" name hides which of the two flows a call belongs to. The Javadoc on showVerifyDialog also names it as the callback that closes verifyDialog after a successful unbind.

I'm renaming it to onUnbindResult so it pairs with onBindResult. I won't fold the two into one callback: they take different arguments and the fragment reacts to each in its own way. This is a pure rename and behaviour stays the same. The interface, the presenter call and the fragment override have to change together, along with the showVerifyDialog comment. Any other ContractView implementers or test doubles probably need the same rename. A quick check should confirm that an unbind response still reaches the fragment and dismisses loading.